In the multi-bid IPO screen, when several clients are selected under the same IPO, the forms that get built end up sharing one client's details, probably the last one's. Each selected client needs a form with their own PAN, name and bid details, so every application is correct.

Right now the loop over allIPOData makes one AddFormPrint per IPO entry. It then walks that IPO's client list, and every selected IPO_ClientDetails writes its encrypted PAN, client name and the other fields into that same object. If the object is added to the list once per selected client, which is probably what happens, the list holds several references to one instance. Each later client overwrites the earlier one, so every entry shows whichever client was written last.

The simplest fix is to create the AddFormPrint inside the isSelected() branch, so each selected client gets a fresh instance. Copying or resetting a shared object would be more fragile. I still need to check that nothing after the inner loop uses mAddForm, because its scope gets smaller. Unselected clients no longer touch any form object, and an IPO with no selected clients adds nothing. A test should select two clients under one IPO and assert that two separate entries come out with different PANs and names.